In the notice list, hiding messages breaks paging. The list asks the server for the next page by an offset, but the server counts only messages the user can still see. After a few rows are hidden, the next page starts too far along and some messages never appear. Also, when the last page happens to be full, the next request comes back empty and wipes the whole list, showing "no messages". Hidden rows should not cause skips, and an empty later page should just end paging with the "資料已經到底" hint.

Right now `startNumber` grows by 10 after each page that has items, and it is sent as `startNum`. `delItem` only calls `callMsgRecordHideApi(sno)`. On the server, hiding removes that row from the visible set, so every later message shifts down by one. The client's offset does not shift with it. If three rows are hidden, the next request starts three past where it should, and those three messages are skipped. The simplest fix is to decrement `startNumber` in `delItem`, so the offset keeps matching what the server counts. Refetching from 0 would also work, but it loses the user's scroll position and reloads rows they have already seen.

The second problem is in the empty-page branch. Any page with no items hides `asnRvMessageListView` and shows `asnTvNoAnyMessage`. That is correct only for the first page. For a later page it throws away a list that is still valid. I am limiting the "no messages" state to `startNumber == 0`. Otherwise I only hide `asnTvNoDataMessage` and leave the list alone. One edge case: if enough rows are hidden to bring `startNumber` back to 0, an empty reply there really does mean nothing is left. The scroll listener's check for `lastStroke == 1 && startNumber == 0` also fires in that case, and I will update its comment to say so.

The test should hide several rows, scroll to load the next page, and check that the list matches the server's first ten in order. After that, a refresh that reaches an empty page should keep the rows visible and show "資料已經到底".